On the astro-fortune change screen, the fragment is meant to hide the empty placeholder when the list has entries. The placeholder binding currently points at the whole screen's root, so hiding it hides the list too. The placeholder should hide alone, leaving the list visible.

Right now bind looks up three children by id. For emptyShowLayout it does no lookup at all and just casts rootView to ConstraintLayout, so emptyShowLayout and rootView are the same object. When the fragment hides emptyShowLayout because the list has entries, it hides the root, and the RecyclerView goes with it. The real placeholder is a separate ConstraintLayout around the title, and the binding should point at that.

I'll look up emptyShowLayout with ViewBindings.findChildViewById by its id, placed before ivEmpty, and follow the same pattern as the other lookups: if it is missing, break out to missingId so the NullPointerException names it. That makes four lookups, so the header comment needs updating. The layout XML needs a look to confirm the inner container has that id, since otherwise bind will now throw. A test should inflate the layout, check that emptyShowLayout is not rootView, and check that hiding it leaves the RecyclerView visible.